ChatViewModel's public send action is named `load()`, which reads like a data fetch and misleads anyone wiring up the UI. An alias `sendMessage()` simply forwards to it. Callers should have one clearly named entry point for sending a message, without the confusing duplicate.

Right now the public method that sends is called `load()`. It sets `isRefreshing` and then goes through the send flow. On success `clearInput` runs, and once a new conversation is created `archived` is reset. A separate alias region exposes `sendMessage() = load()` next to other convenience getters. So the same action has two names, and the real one suggests loading rather than sending. Even the comment about resetting `archived` talks about later `load()` calls, which shows how misleading the name is.

The clean fix is to rename `load()` itself to `sendMessage()` and remove the alias. Keeping both, or flipping the alias the other way, would leave the duplication in place. I also need to update the comment so it refers to `sendMessage()`. Any code outside this class that calls `load()` still needs a look and will have to switch to `sendMessage()`. Behaviour should not change. A test should confirm that `sendMessage()` still sets `isRefreshing`, still clears input on success, and still sends into the new conversation after `archived` has been reset.